The switching suspend lambda in the UI compose code subclasses a coroutine base class that is internal to the Kotlin standard library. To compile at all, the file suppresses the compiler's invisible-member and invisible-reference errors. That is fragile: newer compilers can refuse such suppressions, and any change to the library internals breaks the class. I want it to build against public coroutine APIs only and keep its current behaviour when launched, passed to withContext, or used to edit preferences. The results branch also points at the wrong package for ResultItem and needs correcting.

Today SwitchingSuspendLambda extends SuspendLambda with arity 2, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The class relies on the internal hooks. When it is started as a coroutine, create makes a copy and stores the value it is invoked on in a private receiver field, and invokeSuspend later runs run(receiver) after rethrowing any failure in the result. When it is called directly, invoke runs run(value) in the caller's coroutine. run itself is a plain, non-suspending function that switches on stateIndex.

The cleanest fix is already suggested by the class's own supertypes. It implements suspend (Any?) -> Unit, so I can drop the SuspendLambda parent and rely on that alone. Once an object implements the suspend function type directly, the public coroutine machinery starts it by calling invoke with the receiver, whether through launch, withContext or edit. That makes create, invokeSuspend and the receiver field redundant, because the value already arrives as invoke's argument. I considered keeping a hand-written state machine against the public Continuation interface, but it would just rebuild what the compiler generates for a suspend invoke. I am making run suspend so the body runs inside the caller's coroutine, and only invoke calls it. The completion parameter stays in the primary constructor so the secondary constructors and their callers keep working. Nothing reads it any more, so I am adding UNUSED_PARAMETER to the file suppressions, keeping UNCHECKED_CAST and documenting that the machinery creates its own completion. I am also widening the class from internal to public, probably so it can be referenced from outside the module.

The password-rule branch launches an inline lambda that builds a PasswordRequirementAnnouncer and announces it, with a kind from 0 to 10 for each satisfied or lost rule. I want those blocks to follow the same pattern as this class: a small named suspend (CoroutineScope) -> Unit type that takes the context, a completion and the kind, and whose invoke does the announcing. A new class in the password package does this, and each launch passes it as the block. The kind numbers must stay exactly as they are for each condition. I am not touching the conditions or the PasswordRules.reported bookkeeping, including the lowercase branch that marks itself before launching.

There are a few edge cases. The old invokeSuspend called getOrThrow on the incoming result before running. With a plain function type, failure delivery belongs to the coroutine machinery, so no exception should be swallowed or double-thrown. The receiver semantics have to hold for branches that use their receiver rather than firstArg, such as the scope or the preferences being edited. Since invoke now gets the value directly in every case, the direct-call and launched paths behave the same.

Other things change alongside. The SuspendLambda and PasswordRequirementAnnouncer imports go, and the new block's import comes in. The results branch cast moves to lottery.results.ResultItem, because results.ResultItem is the wrong package. Any other code that called create or invokeSuspend on this class will need a look, though the constructors themselves are unchanged.

A test should start a few representative state indices through launch and through withContext and check that the branch sees the correct receiver. It should check that a direct invoke still runs in the caller's coroutine. For the password branch, it should check that each rule transition launches a block with the expected kind and that the announcer receives the given context. It should also check that the results branch assigns items and forwards the list to the callback.